When the sereia flees in water, her flee direction does not reliably refresh every 20 ticks as the comment intends. She can keep swimming toward a stale target until she nearly reaches it. The direction should be recalculated about once per 20-tick window, every time.

In water, the goal recalculates `fleeTargetPos` in three cases: the target is null, the squared distance to it falls below 4.0, or `f_19797_ % 20 == 0`. That last check only fires on one tick count out of every 20. If the goal's tick does not run on every game tick, which is probably how the goal selector schedules it, the tick counter can skip that value every time. The periodic refresh then never happens. The target only changes when she arrives near it, so she stops reacting to a threat that moves.

The smallest fix is to widen the window to `% 20 < 2`. That covers two consecutive counter values, so a goal ticking every other tick lands on one of them whichever parity it runs on. I could give the goal its own counter or force it to update every tick, but that is a bigger change than this needs. The cost is that when the goal does tick every game tick, it recalculates twice in a row. That is cheap and only nudges the target. A test should step the goal at every-other-tick cadence, at both parities, and check that `recalculateFleeTarget` runs at least once in each 20-tick span.